The static connection fields in ConnectionState that MainActivity and the server list read and clear are called "profile" fields: the active one, a pending one and a last one. What they actually hold is the live data for the current or last connection: host, port, cipher method, password and a server token. The "profile" name suggests a saved user configuration. That misleads anyone reading the connect, retry and cleanup code, and it makes mistakes more likely. I want these three fields renamed consistently everywhere they are used, with connection behaviour unchanged.

MainActivity relies on the active field in several places. In the connect path, if it is null or its host is empty, the activity submits the server token looked up by name. It then either posts another attempt, bounded by the 30 s window after connectStartTime, or gives up and logs failure reason "1" when the host is still missing. Once a host is present, it builds LocalVpnService.proxyUrl from the method, password, host and port as an ss:// string and starts the service. In the cleanup path, when LocalVpnService.isRunning is false, it nulls the active, pending and last fields along with activeServer and empties the stored last-server state and info. In the connected callback, it submits the active token to VpnManager. None of this logic is wrong. The only problem is the name.

I will rename the fields in ConnectionState to activeSession, pendingSession and lastSession. This is a pure rename. Every null check, isEmpty test, getter call and assignment keeps the same shape, and only the field reference changes. I considered wrapping access in getters or moving the state into a session object. That would touch the retry and cleanup flow and change more than the naming problem asks for, so I am not doing it. The nearby comments still say "profile host" and "static profile state". I am leaving their wording alone here, although they probably deserve a follow-up so they match the new names.

Other code has to move with this. ServerClickListener nulls the active field before finishing when the user picks a server, so it switches to activeSession. Any other readers or writers of the three fields, probably in the VPN service or wherever the pending and last values are set, need to be found and updated, or the build will fail. Because these are public static fields, the compiler catches any reference I miss, which makes the rename low-risk. I still need to search for reflective or string-based uses, such as logging or persistence keyed by field name, since the compiler cannot see those.

Tests should confirm that behaviour is unchanged. With a null session, the connect path submits the server token and retries within the window. With a populated session, proxyUrl comes out formatted exactly as before. When the service is not running, cleanup clears all three session fields and activeServer. Picking a server in the list clears the active session.